Several UI test classes each carry their own private copies of the same helpers. These look up a stored conversation by id, read the clipboard text, wait until no node shows some text, and long-press a node by its text. The copies have started to drift, and each new test file would need yet another one. The test code should have one shared definition of each, so every test behaves the same way.

Right now ChatListTest and ChatThreadTest each define private conversation(id), gone(text) and longPress(text). ChatThreadTest also has its own clipboardText(). AccountAndDevicesTest reads the ClipboardManager inline. The copies have already drifted. ChatListTest's gone calls ui.waitUntil(10_000) directly, while ChatThreadTest's goes through ui.eventually. The clipboard code asks for an Application context in one place and a plain Context in another. AccountAndDevicesTest also force-unwraps primaryClip, while the chat copy returns null safely.

I'll move these into the shared test helper file in the chat package, next to eventually, NARROW_PHONE and dialogField. gone and longPress become ComposeTestRule extensions, matching how eventually and dialogField are already written there. gone goes through eventually, so the wait limit lives in one place. conversation can't reach the per-class store property, so it pulls ConversationStore straight from Koin's GlobalContext. clipboardText returns null when there is no clip instead of throwing. With that, AccountAndDevicesTest's assertEquals fails with a readable mismatch rather than an NPE.

Every caller then changes: gone(...) and longPress(...) become ui.gone(...) and ui.longPress(...), the new helpers are imported, and imports that are no longer used are dropped. The store property stays where other helpers, such as messages(id), still use it. The existing tests are the check: they should pass unchanged in meaning.